The mod is being moved off Fabric onto NeoForge, but the JEI integration still depends on the Fabric-only registry class, so it no longer fits the new setup. JEI support should keep working on NeoForge and keep exactly the same plugin id so JEI still recognises it.

Right now `getPluginUid` builds its id through `ModRegistryFabric.modLoc("jei_plugin")`. The rest of the code is already being moved to a loader-neutral `ModRegistry`. The menus, the ShulkerBoxTooltip plugin and `UpgradeTemplates` all switch to it. The Fabric class is probably going away, and this import would then leave the JEI plugin unable to compile. The fix is to point both the import and the call at `ModRegistry.modLoc`. The path string stays the same.

Elsewhere, registry objects now need `.get()` because they are deferred holders. Here only an id is built, so no supplier is involved and there is nothing to resolve early. The comment in `getPluginUid` stresses that the id must stay stable. So I need to confirm that `ModRegistry.modLoc` uses the same namespace as before, probably "mechtrowel". Otherwise JEI would see the plugin as a new one.

A test should check two things. First, the plugin uid is still the same `jei_plugin` id under the mod's namespace. Second, JEI picks up the plugin on NeoForge, and templates hidden through `UpgradeTemplates` stay hidden.